Several places in the app compare against bare magic numbers: an API level of 21 before coloring the system bars, a permission result of 0, and a foreground notification id of 10000. These should use named constants so readers can see what each value means and lint can understand the version checks.

In MusicPlayerActivity.onCreate, the calls to setNavigationBarColor and setStatusBarColor are each guarded by a check that Build.VERSION.SDK_INT is at least 21. The logic is correct, but the bare 21 hides that this is the Lollipop cutoff. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in changes nothing at runtime. Both guards should change together so the activity stays consistent. I'm keeping the existing order of the window flag calls.

The same cleanup belongs in the related files. The permission callback in MainActivity should compare against PackageManager.PERMISSION_GRANTED instead of 0. The startForeground call in MusicPlayerService should use STATUS_BAR_NOTIFICATION, which the pre-ICS branch already posts under, instead of 10000. If that constant's value isn't 10000, the foreground notification id changes, so I still need to check it. No new tests are needed because behavior stays the same, but a build and a lint pass should confirm it.